At the end of an AI answer stream, and when personalized POI or quick-service results arrive, the result handler has nowhere to send them. The ad summary (empty, refused and shown slot counts) gets lost. Successful POI and quick-service answers never reach their floors, so users never see those personalized cards. We want three things. The ad summary should be recorded. A successful POI or quick-service answer should fill its floor's state. While the page is still building its floors, the floor should be inserted in the right place after the head floor. Failed or empty answers should be ignored.

Today this file only holds the stop and image-risk reports. Both send error event 881301176 through Tracking.tracker with a params map. The handler's completion, POI and quick-service callbacks probably write into this file too, but nothing here handles the ad summary or the personalized answers. I want each of those handled next to the existing reports.

For the ad summary I have three string counts: empty, illegal and show. There is no event id for this summary in the tree. I don't want to invent one or reuse 881301176, because that event carries errors and an ad summary is not an error. So adReport just logs the three counts through LogUtils under an "AiResultReports" tag. If an id turns up later, this is the one place to change.

For POI and quick service, success means an error code of "1" and a non-empty list. That is the opposite of the errors onCompletion reports. On success I post the list to the floor's MutableLiveData. Then I add a floor to cardListState, but only while stage is 5 or below, since that is the range in which updateFloors still builds floors. I need a "head" floor to be present, otherwise there is nothing to anchor to. I also skip the add if a floor with the same code already exists, so a repeated callback can't duplicate it. The new floor goes right after the last floor whose code is in the "before" list. POI uses ["head"]. Service uses ["head", "poi"], so it follows POI whenever POI is there and otherwise follows head. The shared logic lives in a private addPersonalFloor helper so the two handlers can't drift apart. Each handler also logs the code, list size and chunk count, which makes ignored answers easy to trace.

Edge cases. A null stage value counts as 0. A null card list returns early. I read cardListState.value but write with postValue, so two quick callbacks could read the same stale list. That still needs a look at the threads these callbacks run on. MetaCardResult has to accept code and pageId as named arguments, and the callers in AiResultHandler need to pass these states. The new imports are LiveData, MutableLiveData, PoiResp, QuickServiceData and LogUtils.

A test should pin down several cases:
- a non-"1" code or an empty list changes nothing;
- a stage above 5 fills the state but adds no floor;
- a list without "head" gets no floor;
- POI lands right after head;
- service lands after POI when POI is present, and after head when it isn't;
- a second call adds no duplicate floor.